When a goods value has cents, say 120.50, the express order sends it as "12050.00" instead of a whole number of fen. It should send "12050". Separately, loading a photo that fails to decode crashes the service-fee screen. It should just give up on that photo.

Right now yuanToFen multiplies HUNDRED by new BigDecimal(yuan) and calls toString. The product takes the input's scale, so "120.50" becomes "12050.00", not the integer fen value the order expects. I'll set the scale to zero before converting. I'm using RoundingMode.HALF_UP because input with more than two decimals would otherwise throw at scale zero, and half-up is the usual rule for money. I could strip trailing zeros instead, but that can produce exponent notation ("1.2E+4"-style strings) and does nothing about fractional fen.

For the bitmaps, decodeSampledBitmap and BitmapFactory.decodeFile can return null for an unreadable file. loadCompressedBitmap then passes null to compressBitmap, and decodeFileCompressed calls compress on it, so both fail. Each should return null early. The caller in ExpressServiceFeeActivity must return before saveBitmap runs. A test should submit an order with goodsAmt "120.50" and check that the stored goodsAmt is exactly "12050".